The upload endpoint takes a `diskRelativePath` request parameter and resolves it against the configured disk root. Today a value that climbs upward, such as `../something`, is accepted. Files then end up in directories outside the root the uploader was configured with.

Such requests should be refused outright, and nothing should be written or created outside the root. This keeps uploads confined to the place the deployment intends. We also want a test that fixes this behaviour so it cannot quietly come back.

The uploader builds its config from the request. When `diskRelativePath` is present, it is stored on the config bean and later joined to the disk root to decide where the file lands. Nothing checks where that join actually points, so a value like `../junit-escape` resolves to a sibling of the root. The fix belongs in `FileUploader`, right after the relative path is settled. I'll canonicalise both the root and root-plus-relative path, then require the result to equal the root or start with the root followed by a separator. If it doesn't, I throw `IllegalArgumentException`, which should probably reach the client as a 500.

Rejecting any string that contains `..` is tempting, but it is cruder. It would refuse harmless values like `a/../b`, and it does not reason about the resolved location at all. The separator suffix matters because a plain `startsWith` would let a sibling such as `rootX` pass as being inside `root`. A root that already ends in a separator must not get a second one. If canonicalisation throws an `IOException`, I treat the path as outside and refuse it rather than guess.

On the test side, the existing `post` helper asserts a 200 and returns only the body, so it cannot express a refusal. I'll split out a `multipart` helper that returns the raw `HttpResponse`, and have `post` delegate to it while keeping its 200 check. The new test sends `uploader=up1` with `diskRelativePath=../junit-escape`. It expects a 500, then checks that no `junit-escape` entry exists inside either `src/main/webapp` or `src/test/webapp`, because I'm not certain which directory the test server treats as the root.